invokePrivateMethod also falls back to public methods, such as interface default methods, when none is declared along the class chain. It should only call methods declared by the object's class or a superclass, and fail with NoSuchMethodException otherwise, so a wrong target surfaces instead of silently resolving.

Right now invokePrivateMethod walks from the object's class up through getSuperclass, looking in getDeclaredMethods for a match on name and arguments. If nothing turns up, it searches object.getClass().getMethods(). Public methods declared along the class chain are already covered by the walk, so that second search probably only adds methods declared in interfaces, mainly defaults. That goes beyond what a helper for private methods should reach, and it lets a call quietly land on an interface method. I will remove the fallback and keep the superclass walk, with NoSuchMethodException thrown when the walk finds nothing. Once that is gone, the small invoke helper has a single caller, so I will inline setAccessible and invoke into the loop. The Javadoc also needs rewording to say the method must be declared by the class or one of its superclasses.

Anything that currently relies on reaching an interface default through this helper will now fail, so the callers still need a look. Tests should pin down three things. A method that only exists as an interface default raises NoSuchMethodException. A private method declared in a superclass is still found and called. An exception thrown inside the target still arrives wrapped in InvocationTargetException.